The forgotten-password test opens the forget-password screen directly, by itself. That is not how a user gets there, since they come from the login screen. So the test never checks what happens to the screens after the new password is set. The test should start from the login screen and reach the forgot-password flow through its link. After the reset, it should confirm that the same login screen comes back and that the code and password screens are closed. Without this, a user could return to a fresh login screen or find stale reset screens still in the back stack.

Right now the test routes straight to "/app/forgetPassword" and, after the reset, only waits for some LoginActivity to appear. That passes whether the app returns to the original login screen or starts a new one above the leftover forget and reset screens, so the path through the back stack goes unchecked. I'll open "/app/login" first and keep the LoginActivity it returns. Then I'll click forget_password_bt on the AccountLoginFragment page and wait for ForgetPasswordActivity, the way a user would arrive. I'll also keep the ResetPasswordActivity I wait for, so I can check it later. After the toast and the server password check, I'll assert with assertSame that waitFor(LoginActivity.class) gives back that first instance. I'll also assert that both the forget and reset screens are destroyed. That requires importing assertSame.

This depends on the Host helper finishing the activities above a standing activity when its launch mode or FLAG_ACTIVITY_CLEAR_TOP says so, and reusing it when it is singleTask. Host is being taught that rule now, and the same reuse idea shows up in the logout and loan tests. Whether LoginActivity is singleTask, or how the reset screen starts it, still needs a look in the manifest and the activity code, because that is what makes the assertSame hold. The login-with-new-password steps that follow can stay as they are, since they read the page from whatever LoginActivity is in front, which should now be the original one.